The static lookup tables that hold loaded game data are named byteTableQ, byteTableR, byteTableS, byteTableT, byteTableU, shortTable_B, intTable and so on. The names say nothing about what the tables contain, so every call site that draws an effect, looks up a fighter's image, or steps through an effect group has to be puzzled out by hand. I want each table to carry a name that describes its contents: effect regions, frames and motions, sprite and fighter data, formulas. Every user should read naturally. Runtime behaviour must stay exactly the same.

In the scheduler, effect playback reads three parallel per-effect tables. byteTableS[effectId][entry[11]] gives the motion list that is stepped with entry[2]. byteTableQ[effectId] holds per-clip byte regions; when it is null, the whole image is drawn with addImage. byteTableR[effectId] holds frame composition data; when it is null but Q is not, a single region is drawn through addImageFromBytes. When both are present, addPieceEffect receives R and Q together. The delayed queue walks shortTable_B[entry[3]] as a list of steps. Reading those call sites tells me what each table is for. Q is effect regions, R is effect frames, S is effect motions, and shortTable_B is effect groups. The clearEffectData routine in the loader already groups Q, R and S, and the parser that fills shortTable_B reads a group count and then frame counts per group.

I rename the fields instead of wrapping them in accessor methods or a holder class. These are plain package-level statics touched from many places, and a rename changes no behaviour and no allocation. The sprite tables C, D and 4d follow the same region/frame/motion pattern, and so do the fighter tables I and J, while K is not a four-dimensional motion table, so I use parallel names for them: spriteRegions, spriteFrames, spriteMotions and fighterRegions, fighterFrames, fighterOffsets. T appears to map a fighter id to an image id, so it becomes fighterInfo. For U, E and intTable I pick fighterSkills, roleEquipKinds and formulas. Those three names are probably right, but I should confirm them against their loaders.

The rename has to reach every reference in the project. That includes the loader, the tip screen, the flash effect, image preloading, Player's frame lookup, and any other readers I still need to check. Argument order matters most. addPieceEffect takes frames first and regions second, so the mapping R→frames and Q→regions has to hold everywhere. A sprite version swapped by mistake would still compile, because the tables share a type. No new test is needed beyond compiling. A smoke run should still show effects drawing through all three null-check branches, delayed groups advancing, and fighter images preloading as before.